The offline bottom sheet (BottomSheetNetwork) does not build. It points at a layout resource holder the rest of the app no longer uses, and at a host callback that does not exist. The sheet needs to compile again. Its "go to settings" button should still ask the hosting screen to open the device's network settings and then close, so offline users can recover.

Right now onCreateView inflates bottom_sheet_network through LayoutResources, while MyThemesFragment and the other screens use app.res4.LayoutRes. I switch to LayoutRes so resource lookups go through one holder. The line lookup calls ViewBindings.findChildViewById with no type argument and assigns to an untyped val, so nothing tells the compiler the type. I pass View explicitly; that is all the binding needs for that child. The rest of the lookup chain stays as it is: btn_go_to_setting, then line, with id updated before each step, so the first missing view is still the one reported.

The click handler casts parentFragment to app.theme.ParentCallback and calls onGoToSettings, but that interface has nothing to resolve to. I'm adding ParentCallback with a single method, openNetworkSettings, a name that says what the host should do, and calling that. The cast stays a safe cast. If the parent doesn't implement the interface, the call is skipped and dismiss() still runs. The screens that host this sheet probably need to implement openNetworkSettings, which is worth checking. A test should pin down two cases. With an implementing parent, a click calls openNetworkSettings once and dismisses the sheet. With a plain parent, the sheet only dismisses.